An H5 page can bring the app down through the JS bridge. If a page calls h5request with an HTTP method the bridge does not recognise (for example "GET" written in upper case), or calls h5header with malformed JSON, the app ends on a phone instead of carrying on. A page should never be able to do that. A request with an unsupported method should still get an answer through its callback, as a failure that names the method. A broken header should be reported like any other error, and the page should stay usable.

In HybridJsBridge, h5header subscribes to the header stream with only a success consumer that passes the parsed HeaderBean to headerHandler.onHeader. When the JSON is truncated, parsing fails and the error has no subscriber-side handler. RxJava then routes it to its global handler, which by default crashes the app. h5request picks an observable with a switch on the method. The cases cover the known verbs, but an unrecognised value such as "GET" in upper case matches none of them. The observable probably stays null, and later use of it fails outside any error path the page could see.

For the header, I'll add an error consumer that calls ErrorHandler.handle(context, throwable), so it is treated like other failures in the app. For the request, I'd rather not guess at a mapping such as upper-casing the method. That would quietly change which calls succeed. Instead, a default branch assigns Observable.error with an IllegalArgumentException saying "unsupported method: " plus the method. Because that error flows down the existing subscription, it should reach the same error path that answers the page's callback. That path probably reports code "-1", so the page gets a reply instead of silence or a crash.

The test opens the issues page from the wallet and waits for the WebView to load. It takes the "JSBridge" interface and swaps RxJavaPlugins' error handler for one that collects anything uncaught, resetting it in a finally block so other tests are unaffected. It sends the broken header, then an sso request with method "GET" and callback "onVersion". It waits for JavaScript starting with "onVersion(" and asserts that the answer contains "-1" and "GET". Last, it checks that nothing reached the global handler.